The gift item detail dialog's binding class lists its views in an arbitrary order. The close button sits at the end of the fields, the constructor parameters and the lookups in `bind`, after all the other views. Other binding classes in the project have the same drift. We want each binding to list its views in one predictable order: alphabetical by view id, the same everywhere. Then a regenerated binding matches what is checked in, diffs stay small, and reviewers can compare a binding against its layout quickly. Behaviour for callers must not change.

Today `DialogGiftItemDetailBinding` declares `background`, `giftImage`, `giftName`, `giftPrice`, `typeTag` and then `closeBtn`. The private constructor and `bind` follow the same order. Everything else is in id order, so `close_btn` probably got appended when the button was added to the layout. Sorting by id puts it second, between `background` and `gift_image`. The change is purely about order: the same six ids are looked up with the same types and assigned to the same public fields.

I'll keep fields, constructor parameters, assignments and the `requireChildViewById` calls all in the one sorted order. Sorting only the fields would leave the class half-consistent. The constructor is private and only `bind` calls it, so changing its parameter order needs no other edits. Callers reach views through the public field names, and those names don't change. I don't want to add a comparator or helper for this. The binding should simply read as the canonical output. The sibling bindings for the team PK result dialogs, the BSG gift item and the home enter-room guide get the same alphabetical treatment, so the convention holds across the project. I still need to check the remaining bindings for the same drift.

One subtle effect: `bind` throws on the first missing view. If a layout ever lacked both `close_btn` and a later id such as `gift_image`, the error would now name `close_btn` first, not `gift_image`. With a correct layout nothing differs. A test should inflate the real layout and bind it. It should check that every field, `closeBtn` included, is non-null and is the view with the matching id. It should also check that binding a layout with no `close_btn` fails naming that id.